The ButterKnife view-binding classes for the news-flash fragment and its sibling screens call the library through unreadable short names: an import of butterknife.a.e and calls like e.b(...). These do not match the public ButterKnife API, so the bindings are hard to read and may not compile against the library as published. The bindings should use ButterKnife's real, readable helper names and keep the same binding behaviour for every field.

Right now NewsFlashFragment_ViewBinding imports butterknife.a.e. Its constructor assigns mSwipe_target, mTvStickyHeaderView, mSwipeLayout, mEmptyView and mHeadTitle through e.b(source, id, description, Class). The arguments are the source view, the resource id, a "field '...'" description and the expected view type. That is the shape of ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it. So I'm going to switch the import to butterknife.internal.Utils and turn each e.b call into Utils.findRequiredViewAsType. Every id, description string and class literal stays exactly as it is. I'm not reordering or changing any field. The sibling bindings need the same treatment. There, e.a calls with no class argument become Utils.findRequiredView, and the annotations an and i become UiThread and CallSuper.

This file doesn't show any e.a calls or the unbind body's annotations. Probably there are none beyond what the hunks touch, but I should scan the rest of the file for leftover short names like a() in comments or annotations before calling it done. I'm deliberately not rewriting these classes into hand-written findViewById casts: Utils keeps the required-view error messages that use the description strings. A test should inflate the fragment's layout and bind it, then check that all five fields are non-null and have the declared types. It should also check that a missing required id still fails with a message naming the field.